The custom section of the emoticon overlay shows 40 slot cells, but only the first 20 are ever filled from the custom table. The other 20 are blank cells that do nothing. The grid should show exactly the 20 custom slots, with every cell usable.

Today populateFavoritesAndCustom calls addSpacerRow 20 times. Going by the doc comment, that makes 40 cells in customViews. The fill loop after it only walks indices 0 to 19. Indices past the cursor count get an empty label and hasText false, so their menu offers only editing. Nothing ever touches the cells from 20 to 39, so the lower half of the grid is dead space.

One fix would be to widen the fill loop to 40. That would mean 20 more slots, and the custom table and its editing flow probably have to be checked for that. The smaller fix is to build 10 spacer rows, which gives 20 cells and matches the fill loop. Each cell is then either labelled or an empty slot that can be edited. I also need to update the doc comment and the inline comment so they say 10 rows and 20 cells. A test should open the overlay, count the items in the custom section, and check there are 20. It should also check that when the cursor has fewer rows, the remaining cells are empty and offer only editing.